In the "good goods" fragment, a pull-to-refresh can wrongly switch the footer to "no more data" and leave the list stale. This happens when the server returns the same last_timestamp as the one already applied. A refresh should always apply the returned data. The "no more data" state should only come from a load more that brings back no newer page.

Right now the response handler compares lastTimePage with the parsed last_timestamp from getTbk_content_get_response().getResult().getData(). If the two are equal, it calls finishLoadMoreWithNoMoreData and skips applying the data. That check runs no matter which load triggered the request. On a refresh, the cursor is probably still set from the previous page, so a matching timestamp is normal there. The refresh then gets treated as "no more pages", and new content is dropped.

The simplest fix is to add loadType == SupportActivity.LOAD_MORE to the condition, so the equality check only means "no newer page" during load more. A refresh always falls through to the else branch, which updates the cursor before applying the data. I am keeping the comparison itself and the try block that guards against missing levels or a non-numeric timestamp. A test should cover two cases with an equal timestamp: on refresh the data is applied, and on load more the footer goes to "no more data" and the list stays unchanged.